Several view models that page through results repeat the same hand-written prefetch-gating logic. This file, the profile, photo browse and "me" screens each carry a pair of flags and a helper that clears the in-flight state and replays a held "load more" request once the page fetch ends. The copies can drift apart, and a fix made in one is easy to miss in the others. I want that hold-and-replay behaviour defined once and shared, with each screen paging exactly as it does now.

Right now ContractServiceViewMode keeps `prefetching` and `loadPending`. `loadToCache` sets `prefetching` before calling `getFeedbackPage`. Both `onData` and `onFail` swap `cache`, then call `onPrefetchDone` while synchronized on the view model. That helper clears `prefetching` and, if a call was held, clears `loadPending` and calls `getMoreData` again. `getMoreData` checks `prefetching` and, if set, marks the call pending and returns. MyProfileViewMode, PhotoBrowseViewMode and MeV2ViewMode repeat the same pattern with their own replay targets. So I'm pulling it into one small `PrefetchHold` object with `start()`, `done()` and `hold(Runnable)`. `hold` records the caller's own method as the action to replay and reports whether the call was deferred. Passing the action in, rather than subclassing or adding a base-class hook, lets each view model keep its own entry point.

The locking has to stay as it is. `done()` is still called inside the existing synchronized blocks, and `hold` is called from the synchronized `getMoreData`. The holder therefore probably doesn't need its own lock, but that depends on each caller doing this. MeV2ViewMode's `moreCollection` isn't synchronized and some of its `done()` calls run outside a lock, so it needs a look. A replayed call runs on the callback thread and must see the flag already cleared, or it would hold itself forever. A test should cover three cases: a call during a fetch is replayed exactly once after `done()`; repeated calls during one fetch still produce a single replay; and `done()` with nothing held does nothing.